The create screen's code in this fragment calls members with unclear names, such as a one-letter method on the grid layout manager, and refers to holder, utility and adapter members under names that probably no longer match those classes. It should call the standard, readable RecyclerView API and the project's current names, so the screen builds and behaves as before.

Today updateMaxStickersPerRow gets the first visible position through gridLayoutManager.G(), a name whose meaning is unclear. It then reads the holder's imageRowView field and caps the per-row count with AppUtility.maxStickersInRow. onResume calls galleryAdapter.reloadData(). The same kind of cleanup is going on in TrendingStickers, PersonalActivity and StickerEditor, so I am bringing this fragment in line. I will use findFirstVisibleItemPosition(), the holder's getImageList(), the limit AppUtility.STICKER_PREVIEW_DISPLAY_LIMIT, and the adapter's onResumeUpdate(). I am not computing the position some other way, because the named RecyclerView call says exactly what is meant.

The logic stays as it is. A null holder means no update. The row width divided by the preview size is floored at 1, so an unmeasured row of width 0 still gives 1. The result is then capped by the limit. I still need to check that Holder, AppUtility and the adapter really expose these names and that onResumeUpdate does what reloadData did.

A test should pin down two things. A 1000 px row with a 200 px preview gives 5, or the limit if that is smaller. A zero-width row gives 1.